The RentalBase model calls three fields by names that do not match their database columns. The field region is stored in `routes`, tag in `first_character`, and status in `ticket_delivery`. Anyone reading the model, the adapter or the query properties has to keep this hidden mapping in mind. Swapping same-typed strings compiles without error, so the mismatch invites mistakes. Each field should be named after its column, with matching accessors and documentation.

Today RentalBase holds region, tag and status. ServiceAdapter writes getRegion() into `routes`, getTag() into `first_character` and getStatus() into `ticket_delivery`, in both the ContentValues path and bindToStatement, and its comment warns about the mismatch. The ServiceProperties javadoc repeats the old names: ROUTES says "region", FIRST_CHARACTER says "tag" and TICKET_DELIVERY says "status". Column names stay fixed, so the schema and stored data are untouched. I rename only the Java side: fields to routes, firstCharacter and ticketDelivery, with their getters and setters, the constructor parameters, the adapter calls and the property javadocs.

Renaming the columns to match the fields would need a migration, so I leave them alone. The constructor keeps its odd order, with ticketDelivery and sequence after rank, and its warning comment. Other callers of getRegion, getTag, getStatus or the setters still need a look, probably in UI or import code. loadFromCursor must use the new setters too. A test should round-trip a RentalBase through the adapter and check that each value lands in its column and reads back into the matching field, including the explicit NULL for null strings.